The profile attachments flow has no scoped Dagger component of its own. Its scope runner and its three coordinators (list, image preview, upload) can't be supplied by one per-scope graph. The scope should provide them, with one runner shared per open attachments scope, so all three screens act on the same customer and file.

Today ProfileAttachmentsScope is a plain RegisterTreeKey parented on CrmScope. The runner and the three coordinators use package-private @Inject constructors. I'm giving the scope a @WithComponent subcomponent annotated @SingleIn(ProfileAttachmentsScope.class) that exposes the runner and each coordinator. The scope will implement RegistersInScope so the runner is registered with the MortarScope while the scope is up. The coordinators live in com.squareup.ui.crm.cards, and the scope probably sits in another package, so Dagger-generated code there needs the constructors to be public. That is why ProfileAttachmentsScopeRunner's constructor becomes public, along with the three coordinator constructors. Its parameters stay as they are.

The component still needs a factory method on the parent, probably CrmScope's component. That needs a look, and so does whether the parent graph already binds everything the runner takes, including the @ShortForm and @TimeFormat DateFormat qualifiers and the @Main Scheduler. A test should pin that the three coordinators from one component share the same runner instance, and that register hands that runner to the MortarScope.